Two dialog buttons do nothing useful. On the GPS alert, tapping the positive button never opens the location settings. On the unblock confirmation, tapping yes only closes the dialog, so the user stays blocked. Both buttons should do what they say, so users can turn on location and unblock people from the app.

The positive_txt handler in CentraliseCustomDialog replies with the positive_txt string and then closes the dialog. The screens that show the GPS alert probably only open location settings when the reply is the custom_alert_dialog string, so that reply never matches and nothing happens. I want to confirm this in the callers, but the comment I'm adding states that assumption. Only the GPS alert uses this button, so changing the reply to custom_alert_dialog should not break any other dialog type. I'll still grep the callers for positive_txt to be sure no other screen relies on it.

For yesOption, only pop_up_open_before_back gets a yesTxt reply, plus separate replies for delete-account and logout. The unblock type (pop_up_open_before_any_action_unblock) falls through and only dismisses. I'll add unblock to the branch that sends yesTxt and keep the other types dismiss-only. I'll update the comment to match. I also need to check that the unblock caller actually handles yesTxt by calling the unblock API.

Tests should cover two things. Tapping yes on unblock must remove the user from the server's blocked list. Tapping the GPS alert's positive button must launch the location-settings intent.